On the installments payment PAX receipt, long bills lose their last lines. The canvas is a fixed height, so with a reference line and eight or more detail rows the website row and anything after it is cut off. The receipt should always fit every bill item.

Right now printPaxReceipt uses the template drawable only for its width and builds a bitmap 100 px narrower and a fixed 1100 px tall. With a reference line and n detail rows, the website row lands at 730 + 50n. Seven rows put it at 1080, and an eighth puts it past the bottom, where it is simply not drawn. The cause is that the height ignores billItems. Scaling the template or raising the constant would only move the limit. So I size the height from the row count instead: at least 1100, otherwise 800 + 50 per bill item, which means growth starts after the sixth row. A null billItems counts as zero rows.

The layout code below this point is what actually sets where the website row falls, so I still need to confirm the new per-row offset of 770 + 50n against that code. The other PAX receipt screens get row-based sizing too, though each uses its own base height. A test should render ten or more bill items and check two things: the bitmap height equals max(1100, 800 + 50n), and the website row is drawn inside the bitmap.